The small listener classes that forward events to the player menu keep their reference in a field named playerController, although it holds a PlayerMenu. The name misleads readers about what the listener talks to. The field should be named for what it holds, across all these listeners.

PasswordDialogListener takes a PlayerMenu in its constructor and stores it in a private final field called playerController. onClick then forwards the input field, the dialog and the button index to onResetPasswordConfirmed on that field. Nothing else reads the field, so the name only affects how easily someone follows the code. Since the type and the constructor parameter are both PlayerMenu, playerMenu is the obvious name, and it matches the parameter. I am not touching the type or the forwarding logic; behaviour stays identical.

The same misnamed field sits in HideRunnable, MenuKeyListener, CategoryClickListener, ChannelSelectListener2, GroupSelectListener2 and PopupDismissListener2, so I rename it everywhere for consistency. CategoryClickListener's field is public, so any outside reader of playerController still needs a look and an update. No new test is needed beyond a build that compiles and existing behaviour unchanged.